A few chords in the chord exercise do not sound like the chord they are meant to be. Chords 13 and 19 are built from the wrong intervals, and chord 23 sounds only five notes when it should sound six. Since the user has to name what they hear, a chord that sounds wrong teaches the wrong ear. Chords 13, 19 and 23 should play the notes of their intended chord.

In Player, each chord number nr fills the noot array by stacking semitone steps on grondNoot. Case 13 stacks 4, 4 and 2, giving root, +4, +8 and +10, which is not the chord meant for that slot. It should stack 4, 3 and then 7, so the top note sits an octave and a whole step above the root (probably an add9 voicing). Case 19 stacks 4, 3, 4, 3, which is the major-ninth shape. It should stack 3, 4, 3, 4, the minor-ninth shape. These slots are probably paired with labels elsewhere, and I should confirm those labels before I rely on the chord names. Chord 23 has a different cause. The comment says the note count depends only on nr, and noot[5] is sounded only when nr-1 > 22. That is true only for 24, so chord 23 stops at five notes. Lowering the bound to 21 lets 23 reach noot[5] while 24 still goes on to noot[6].

The same nr-1 > 22 test also guards noteOff, and it has to move to 21 together with the noteOn test. Otherwise noot[5] of chord 23 would start but never stop, leaving a hanging note. I also need to check that case 23 actually fills noot[5]. An unset slot would send a bogus note number, and the send guard only drops values outside 0 to 127. The comment about counts gets updated to say 17–22 play five notes and 23 plays six. A test should record the notes sent for chords 13, 19, 23 and 24, check their intervals and counts, and check that every note started is also stopped.